The HeHu date check no longer builds, because the current period manager's old `getPeriodModel(Calendar)` lookup was renamed. It needs to keep deciding whether both today and the saved date fall inside a known period, and to compile against the updated manager API.

In HeHuController, the check returns false when `showDate` is zero or negative. It then asks `CalendarController2.getInstance().getCurrentPeriodManager()` twice for the period containing a calendar: once for `date`, and once for a calendar built from `showDate`. A null result in either place means there is nothing to show. Both calls use `getPeriodModel`. The period manager API is being reworked, and other callers such as the router's `todayIsBetweenCurrentPeriod` and ManualOvulationView are switching to `getPeriodCache(Calendar)` for the same purpose. So this file needs the same rename.

I'm only changing the method name at both call sites. The null checks, the early return for a null `date`, and the later handling of today within the found period stay exactly as they are. I assume `getPeriodCache` still returns a `PeriodModel` or null, since it is assigned to `PeriodModel periodModel` here. Whether it returns the same model the old lookup did, especially for dates on a period's edges, still needs a look. A test should cover three cases: `date` outside any period gives false, `showDate` outside any period gives false, and both inside give the same outcome as before.